The local phone music main page is out of step with the shared pieces it depends on. The navigation helper, the pull-to-refresh and list-scroll callbacks, the sort utilities, the options menu in the local-music base fragment, and the artist and album detail pages now use different names or packages. Other pages are being updated the same way. This page needs to follow suit so the project builds again. Its behaviour must not change: back, search, tab taps, refresh and load-more, the scroll image loading, and the per-item options menu should all work exactly as they do now.

This fragment drives the four local-music tabs. The back button pops the fragment stack and the search button pushes FragNormalLocalPhoneMusicMainSearch into R.id.vfrag. The pull-to-refresh listener ends the refresh animation at once and ends load-more according to tabType. The scroll listener reaches the current adapter to pause or load item images. A tap plays the list on tab 0, opens artist details on tab 1 and album details on tab 2, and on tab 3 switches currentTab to 0 before pushing another fragment. The long-press path, onItemSelected, fills the options menu and shows it.

The problem is the names. The page still calls FragmentSwitcher.goBack and showFragment and implements PullToRefreshLayout.b with callbacks a and b. Its ListScrollListener overrides are onScrollStarted, onItemVisible and onScrolled. It imports SortKeyUtil and StringCompareUtil from utils.sortkey and calls menu helpers such as setMenuData, setArtistOptionVisible and showMenu. The sibling pages I am touching now use popBackStack, addFragment, PullToRefreshLayout.OnRefreshListener with onRefresh and onLoadMore, and the base-class pull layout field. So I take the shared API to be renamed and this page to be one of the stragglers. I still need to confirm every new name against its declaration.

I treat this as a one-to-one rename, not a rewrite. Each old call maps to exactly one new one: goBack to popBackStack, showFragment to addFragment, a and b to onRefresh and onLoadMore, and the three scroll callbacks to onScrollBusy, loadItemImage and onScroll. The sort classes move to utils.sort. The bodies stay as they are. I could rework the tab dispatch or merge the two detail-page branches while I am here. I won't, because that would mix a behaviour change into what should be a build fix.

The options menu needs the most care. The base class now exposes numbered slots. setDeleteOptionVisible becomes setFirstOptionVisible, artist becomes setOptionSixVisible and album becomes setOptionSevenVisible. setMenuData becomes showTrackList, resetMenuOptions becomes refreshAddVisibility and showMenu becomes showOptionsDialog. I have to check in FragTabLocBase that slot six really is the artist action and slot seven the album action. If they are swapped, the code still compiles but the wrong item appears. The visibility rules stay the same. An artist or album that is null, blank after trimming, or "<unknown>" in any letter case hides its action. Anything else shows it.

The detail pages are now the normalphonemusic versions, FragNormalLocalMusicArtistDetails and FragNormalLocalMusicAlbumDetails, so they need new imports. Their setters are setArtistName and setAlbumKey. I pass the same values as before, the item's artist and album strings. I should check that setAlbumKey expects the album name and not some separate key, or album pages will come up empty. Any other callers of the old detail classes or the old sortkey package probably need the same update. I will search for them rather than assume this file is the last one.

A test should pin the unchanged behaviour. Pull-to-refresh must complete immediately. Load-more must complete on tab 0 and follow the existing per-tab branches. Tapping tab 1 and tab 2 items must open the matching detail page with the item's artist or album. Tab 3 must reset currentTab to 0 and do nothing when there is no activity. The menu must hide the artist and album actions for null, blank and mixed-case "<Unknown>" values and show them for real names.